The Unit class uses animation vocabulary for what is really combat logic: the Spawner arrays are weapons, "playing" flags mean a weapon is owned, "animate" actually fires, and "toWorld" just reports a unit's position. This misleads anyone reading the enemy AI code. The wanted outcome is that Unit and every caller describe weapons, firing and positions accurately, with no change in behaviour.

Unit holds an array of Spawner arrays. Each Spawner carries ammo, a hitIndex and a targets list set from the peers. The names around it suggest animation: animations, playing, frameCount, frameDuration, getFrameCost. In Chaser, the attack state steps through animSequence. It calls model.animate when the current entry's value is 0 and model.animateWith, aimed at getPeer(0), for entries with any other value. Each tick it also reads the peer's location through toWorld(tmpPoint) when isEnemy is set. Someone reading Chaser would think it plays clips, when it is spawning shots at the player. I'm renaming rather than wrapping the old names in aliases, so that only one vocabulary is left. The methods become fire, fireAt and getPosition, and the fields and accessors become weapons, owned, weaponCount, hasWeapon, getAmmo and setWeapon.

Because this is a pure rename, every caller has to move together: Chaser, Chaser2, Walker, Creature, Actor and Spawner's aiming code. Other callers of the old names probably exist, and the compiler will find them. The argument order and the boolean flag stay as they are. A test should check that firing and peer lookup give the same results they did before the rename.